The registration form binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the binding-component count comes first and the component object last. The superclass expects the object, then the view, then the count. This mismatch breaks construction of the registration form, and the call should match that signature.

Right now the RegistrationFormBinding3 constructor calls super(2, view, object). ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). With that order, an int is passed where the component object goes and an Object where the int goes. That either fails to compile or sets up the binding with the wrong component and field count. The fix is to reorder the call to super(object, view, 2), keeping the count of 2 unchanged. I don't want to add an adapter constructor or a cast. The binding's own parameters are already named in the right order, so only the super call is out of line.

The field assignments after the call stay the same. Other generated bindings in the project, such as ToolbarBinding6, may have the same reversed call and still need a look. A test should inflate the registration form and check that the binding constructs, and that its root view is the inflated view.